The device data cache manager that the SDK hands out can only look up a single device by id. Callers also need the device list, cloud fetches of devices and groups, sub-device lists, DP values, schemas, removal and cleanup. Without these, features built on the cache have nothing to call.

Today `newTuyaDeviceDataCacheManager` returns `dataManager::getDeviceBean`. That method reference only works because `ITuyaDeviceDataCacheManager` has one abstract method, `getDev`, with `getSubDev` as a default. The interface now gains many abstract methods: `getDevList`, both `getDevice` overloads, `getSubDevList`, `getDp`/`getDps`, the schema and group calls, `removeDev`, `onDestroy`, `setTraceIdAndBizDm` and `queryDps`. Once it does, the lambda no longer compiles. I could give every new method a default body, but defaults that return null or do nothing would fail silently. So I'll return a real implementation class, imported from `com.tuya.smart.common`. The helpers `getParentDevId` on `DeviceBean` and `convertGroupDeviceBean` are probably what it uses for sub-devices and group lists.

One change in behaviour is that each call now builds a fresh instance instead of delegating to the shared `dataManager`. I still need to check that the new class reads the same shared caches, so `getDev` keeps returning what `getDeviceBean` did. Tests should pin that parity. They should also cover `getDevList`, the `getSubDev` error path when no device is kept, and `removeDev`.